The touch listener that turns taps and long presses on RecyclerView rows into item-click callbacks is written against opaque support-library names. It implements an interface called ea, overrides methods named only a and b, and calls rv.a and rv.c. Nobody can tell which framework contract it fulfils or which RecyclerView calls it relies on, and it breaks as soon as the support library is built under its public names. The wanted outcome is the same click behaviour, expressed through the documented RecyclerView item-touch API so the code is readable and compiles against the real library.

Today RecyclerTouchListener implements ea and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Going by the signatures, these are the three callbacks of RecyclerView.OnItemTouchListener: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The intercept callback asks rv.a(x, y) for the child under the touch and passes rv.c(child) to onItemClick, which match findChildViewUnder and getChildAdapterPosition. The names carry no meaning and only resolve against a library that uses these short forms, so the class is fragile and hard to review.

I'll rename to the public API rather than wrap the short names in helpers. A wrapper would keep the dependency on ea and the one-letter methods, and would still fail against the real support library. The logic stays as it is. A click is delivered only when a child is under the touch, a listener is set and the gesture detector returns true. onInterceptTouchEvent always returns false so children still get their events. The other two callbacks stay empty. Since nothing is intercepted, onTouchEvent should never fire with real work. One edge case I'm leaving alone: getChildAdapterPosition can give NO_POSITION while the layout is pending, and that is passed through unchanged.

Other code has to move too. GestureListener's onLongPress uses the same rv.a and rv.c calls, and NavigationDrawer registers this listener through recyclerView.a. Those must become findChildViewUnder, getChildAdapterPosition and addOnItemTouchListener. A test should show that a tap on a row reports that row's adapter position, a tap off any row reports nothing, and onInterceptTouchEvent returns false.